The item classes in this mod still refer to the old element base class, the old item-group class, and the old steel-ingot item class. Those are being renamed project-wide: the elements holder becomes ElementsTheResidentEvilmod, the creative tab moves to the creativetab package as TabResidentEvilMOd, and the steel ingot item becomes ItemStealIngot. Until the item classes follow along, they no longer line up with the renamed classes and will not compile. The bloody axe should keep its registry name, its repair materials and its creative-tab placement, and only refer to the new names.

BloodyAxeItem extends TheresidentevilmodModElements.ModElement, carries that class's Tag annotation, and takes a TheresidentevilmodModElements instance in its constructor, which it passes to super along with 18. Its tier's func_200924_f builds a repair ingredient from StealIngotItem.block, RubyItem.block and BloodyAxeItem.block. The item properties put it in ResidentEvilMOdItemGroup.tab. Other files in the same rename show the elements class becoming ElementsTheResidentEvilmod, the tab becoming creativetab.TabResidentEvilMOd, and StealIngotItem becoming ItemStealIngot. Once those classes move, every old reference in this file breaks.

I'll make this a straight rename and nothing more. I'll swap the two imports, then the annotation, superclass, constructor parameter, the tab reference and the ingot reference. The element id 18, the registry name bloody_axe, the ObjectHolder string, the 1f and -3f values, and the RubyItem reference all stay as they are. RubyItem keeps its name here, and none of the other files shown refer to it. I probably shouldn't rename it unless the rest of the project does. The ingredient still reads the ObjectHolder fields lazily inside func_200924_f, so the comment about null-until-filled stays true. ItemStealIngot lives in the same item package, judging by its use here without an import. That still needs a quick check.

Sibling classes need the same edits. StealSwordItem, KitchenKnifeItem, RPDArmorItem and HerbRedItem are already getting them, and any other item that mentions the old names needs a look too. A useful test is a successful build plus a game launch. It should confirm that bloody_axe registers, shows up under the mod's tab, and can be repaired with the steel ingot, the ruby or another bloody axe.